The content action handler no longer builds against the search states now shared with the search screen. Selecting a keyboard key must update the selected keyboard index in the query state. Clicking a result or recommendation must still record its analytics event.

When kind is 0, the handler copies the top query state with a new keyboard selection. It still passes `selectedTab`, but the `copy` helper for `SearchTopState` names that parameter `selectedKeyboardIndex`, so the call has to use that name. The content click has a second problem. `SearchContentData` now holds `data` and `recommendations` as `List<Any?>`, so indexing the chosen list returns `Any?`. `AnalyticsEvent` probably wants a `Content`, as the view model's lists are typed. I considered making the Java data class generic, but that touches shared state classes used elsewhere. Casting the picked element with `as Content` is the smaller fix, and it fails loudly if something unexpected ever lands in the list.

Both lists keep their current behaviour. An empty `data` falls back to `recommendations`, and an index past the chosen list still throws, as the comment says. A test should check three things. Kind 0 sets only `selectedKeyboardIndex` and leaves query and locale alone. A click with empty results tracks the recommendation at that index. Tracking uses position index + 1 with the current query.